The invitee and response filter dropdowns put their filter keys into ResourceBean's resource value. That field is meant for translated text, not for internal identifiers like "email" or the responded/not-responded keys. The filter key should be stored in its own property, so the label field and the key field stay separate and filtering keeps working.

In InviteeAction, the filter types list is built from ResourceBean entries. Each bean gets a localized label from Utilities.getMessage via setResourceName. It then gets a filter key via setResourceValue: "email" and "name" when getInvitationsAnonymity() is 0, plus respondedFilter and notRespondedFilter in every case. ResponsesAction follows the same pattern with its EMAIL_FILTER_KEY, FROM_ID_FILTER_KEY, COMPLETED_FILTER_KEY and similar keys. Overloading resourceValue as a key mixes two meanings in one field. I am moving every such key to the bean's attribute property through setAttribute and leaving the labels as they are.

The anonymity condition and the order of entries stay the same. The main risk lies outside this class. Whatever reads these beans, probably the filter select in the JSP views and the form handling, still needs a look. It has to read attribute instead of resourceValue, or the option values will come through empty. A test should check that each filter type carries its key in attribute. It should also check that email and name appear only when anonymity is 0.